The main feed screen's UI state uses generic placeholder names such as a menu flag, a dialog flag, a search query, snackbar and toast texts, and a selected item. These names do not say what the screen actually shows: an auth sheet, an upload flow, credits and rating sheets, seller and conversation selections, and a rating target. The imports also point at package names that do not match the Compose runtime and Kotlin standard library the code really uses. Please make the names and types match the real features and libraries, so the close/open callbacks can be read and checked. Runtime behaviour must not change.

StateAction is one Function0 that backs many remembered callbacks, and its int code chooses the effect. Code 0 clears isPickerOpen and code 1 clears isConfirmOpen. Code 5 closes isMenuOpen and code 6 nulls pendingMessage. Code 7 opens showDialog and code 9 closes it. Code 8 nulls selectedItem and code 13 nulls searchQuery. Code 14, and any unknown code, calls clearTransient. Code 4 is the back-style handler. It closes one overlay per call, in a fixed order: the menu, the sheet, the filter, the picker, the confirm flag, the search query, the snackbar or toast texts (both go through clearTransient), and last the selected item.

The logic is fine. The vocabulary is the problem. Nothing in StateAction says that "dialog" means the auth sheet or that "menu" means the upload flow. The selected item is cast to B6.j_2, a type whose meaning is unclear, even though the field holds a pair of strings. The code names runtime.MutableState, stdlib.Unit and functions.Function0 instead of androidx.compose.runtime and kotlin, so the code does not line up with the libraries it actually runs on. The (Object)null casts on setValue are noise.

I will rename the fields at their source in ScreenState and give them generic types, for example MutableState<Boolean> and MutableState<Pair<String, String>>. Then I update every reader in lockstep using this mapping: isMenuOpen becomes showUploadFlow, isSheetOpen becomes showCreditsSheet, isFilterOpen becomes showRatingSheet, isPickerOpen becomes isReviewing, and isConfirmOpen becomes isCheckingStatus. searchQuery becomes selectedSellerId, snackbarText becomes chatConversationId, toastText becomes previewConversationId, selectedItem becomes ratingTarget, showDialog becomes showAuthSheet, and pendingMessage becomes bannerMessage. I keep the int-code dispatch as it is rather than splitting it into separate lambdas, because the callers create StateAction by code and this work is only about naming. The helper calls setMenuOpen and setSheetOpen stay untouched. Under the new names they are harder to read: in code 4, an open credits sheet leads to setMenuOpen(false), and an open rating sheet leads to setSheetOpen(false). What those helpers actually clear still needs a separate look. I will not fold that question into a pure rename.

The main edge case is the order in code 4. Every branch must stay in the same position, so that with several overlays open the same one closes first. The null checks keep their casts, String for the id fields and kotlin.Pair for ratingTarget. ratingTarget is declared as a Pair, so that cast is correct. Passing a plain null to setValue is fine with the typed fields. StateAction's locals are still raw MutableState, which is harmless. Return values stay Unit.INSTANCE.

Other code has to move with this. ScreenState's declarations and constructor change, including the counter now named selectedTab and built with mutableIntStateOf. AnimatedSectionContent's visibility condition must use the new names, keep leaving out the upload-flow flag, and use Composer.Companion.getEmpty() as the remembered sentinel. StateResetAction's cases 0 and 1 become showAuthSheet and showUploadFlow. Other files that touch these fields probably need the same edits, and the compiler will point out any leftovers.

A test should build a ScreenState and invoke StateAction for each code. It should check that 0, 1, 5 and 9 set only the matching flag to false, that 7 sets showAuthSheet to true, and that 6, 8 and 13 null bannerMessage, ratingTarget and selectedSellerId. For code 4, open several overlays at once and call it repeatedly, checking that each call closes exactly the next one in the order above and that a non-null ratingTarget is cleared last.